The programme guide for playlist channels looks up each channel's events in epg.db using the wrong key. The cross table there knows a channel by its uid, which is the channel's base.db row, but we key the lookup on the channel's EPG id. Channels can therefore show no programmes or the wrong ones in the overlay, the poster view and event lookups. Lookups should use the channel's base.db id everywhere. A missing channel should simply yield no programmes instead of crashing.

EpgLookup currently passes channel.getEpgId() as the uid to query() in getEvents, getLastEvent and the async load. The cross table in epg.db ties a channel's uid to the source channel ids, and that uid is the channel's base.db row, which is ChannelDetails.getChannelId(). The EPG id is a different value, so the join probably finds nothing or matches another channel. Each of these methods also dereferences the channel directly, so a null channel throws.

I could swap getEpgId for getChannelId at each call site. But with three call sites, I'd rather route them through one small private helper. It returns null for a null channel and getChannelId() otherwise, so the rule "which id is the uid" sits in one place. query() already takes a Long uid, so passing null probably means "no matches". I still need to check how query handles a null uid. It should return an empty list rather than building a bad selection. I'll also update the class comment so it names getChannelId as the key and mentions the null case.

Other callers need the same switch. PlaybackOverlayFragment builds the EpgLoader id array and reads the result map by getEpgId, and ItemClickListener calls EpgLookup.lookup with it. Both should use getChannelId. ChannelManager can gain a convenience getEventAt that delegates to getLastEvent. A test should check three things: events for a channel come back keyed by its base.db id, not its EPG id; getLastEvent picks the last event starting at or before the time; and a null channel yields an empty list and a null last event.